The navigation helper for the home screen is cluttered with explicit casts: every access to the activity's binding is wrapped as an ActivityHomeBinding cast, and the "Add card" dialog action casts the view model to HomeViewModel. These casts add noise and make the drawer, menu, retry-button and dialog code harder to read. We want this code cleaned up so it reads the binding and view model directly through their declared types, with navigation behaving exactly as it does now. This is part of a wider sweep removing redundant casts across the app.

NavigationHelper sets up the expandable navigation menu adapter, decides whether to close the drawer or go straight to onDrawerClosed based on drawerLayout.isDrawerOpen(Gravity.START), collapses every menu group before closing the drawer, shows btnTapToRetry when the screen id is NAV_DISPLAY_REFRESH_BUTTON, and, when no payment cards exist, shows a non-cancelable dialog whose "Add card" button posts NAV_ADD_PAYMENT_CARD_SCREEN to the view model's navigation event. The first four of these reach into activity.binding wrapped in an ActivityHomeBinding cast, and the dialog callback wraps activity.viewModel in a HomeViewModel cast.

BaseActivity is generic over VM and DB and assigns binding straight from DataBindingUtil.setContentView, so once a subclass fixes those parameters the fields already carry the concrete types. The activity reference here is probably typed as the home activity with HomeViewModel and ActivityHomeBinding as its parameters; I still need to check its declaration, because if it were typed as a raw or wildcard BaseActivity the casts would be load-bearing and dropping them would fail to compile. If the type is right, the casts are redundant and only obscure what the code does. I prefer simply dropping them over introducing a local typed binding variable in each method: that would just move the noise around, and the generic field already expresses the type. It fits the same sweep being done elsewhere, such as the cast-free DataBindingUtil.inflate calls in the adapters and the typed WebResponse in the receipts view model.

With every cast gone, the ActivityHomeBinding import is no longer referenced in this file, so it should be removed to avoid an unused-import warning. The R, ExpandableMenuItem and the various activity imports remain in use. Nothing in the control flow changes: the drawer-open check, the per-group collapse loop bounded by getGroupCount, the retry-button visibility and the dialog's buttons and setCancelable(false) all stay as they are. The comment noting that screenId stays pending in the open-drawer branch is still accurate.

Verification is mainly that the project compiles without the casts, which proves the field types resolve to ActivityHomeBinding and HomeViewModel. Beyond that, a quick check of home navigation is worthwhile: opening a screen from an open drawer and from a closed one, confirming groups are collapsed when the drawer reopens, confirming the retry button appears for the refresh-button id, and confirming "Add card" in the no-cards dialog still routes to the add-payment-card screen through the navigation event.